The exhibition tests each carry their own copy of a small helper that reads a TextView's text by id, and each opens with a long list of single-name imports. Some calls also spell out the ExhibitionSteps class even though other steps from it are already imported statically. This makes the test files noisy and the helper copies can drift apart. The exhibition list test should use the shared steps the way its sibling tests will: no private copy of the text helper, compact imports, and unqualified step calls. The test's behaviour should stay exactly the same.

Today the exhibition list test defines a static `text(HuiHuiExhibitionActivity a, int id)` that finds a TextView on the activity and returns its text as a string. The hub and product tests keep near-identical copies taking a View instead. The list test also imports `assertStarted`, `ids`, `openList` and `tapRow` one by one from ExhibitionSteps, yet calls `ExhibitionSteps.idleFor(100)` and `ExhibitionSteps.lastStarted()` fully qualified. That mix is inconsistent and easy to trip over when adding new steps.

I'm tidying all the exhibition tests together, so in this file I delete the local `text` helper and rely on a single shared one that the tests reach through the static wildcard import of ExhibitionSteps. I still need to check that the shared helper accepts what this file passes. The local copy took the activity, while the other files' copies took a View, so the shared version needs either an overload or a parameter type that covers both. Otherwise every `text(a, ...)` call here stops compiling. I prefer one shared helper over keeping three private copies, because the copies already differ in parameter type and would keep diverging.

With the static wildcard in place, `idleFor` and `lastStarted` can be called bare, like the other steps. I'm also collapsing the ordinary imports into package wildcards: `android.view.*`, `android.widget.*`, `com.obronix.common.*`, `com.obronix.expositionapp.*` and `org.robolectric.*`. `org.junit.Assert.*` goes static. QuickAlphabeticBar, Intent and DatabaseUtils keep explicit imports, `java.util.List` stays, and the imports end up in one alphabetical block.

The risk with wildcards is ambiguity. If two wildcarded packages both define a simple name that this file uses, compilation fails. The same applies if a static name from ExhibitionSteps collides with one from Assert or with AppTest's inherited members, for example a `text` or `waitFor` defined in two places. Unused clashes are harmless, but I have to compile the test set to be sure. One more thing to check: RobolectricTestRunner has to resolve through `org.robolectric.*`, and `shadowOf` stays explicitly imported from Shadows.

No behaviour should change. The list test's assertions all stay as they are: the scroll-to-end paging, the exhibition title, the group jump, and the A–Z bar. A plain run of the suite is the check. This test, the hub test and the product test should all still pass, and they should compile against the one shared helper with no local duplicate left in any of them.